The save-state holder's field names have nothing to do with what they store. The slot that saveGame fills with currentLevel.eventId is called mapSize, the script position is called seed, item ids go into scores, playMode into level, the clock hour into range, the cursor Choice into stats, and so on. Anyone reading saveGame, loadGame or the save-slot preview has to keep a private translation table in their head, and a mismatch between save and load is easy to miss. The fields should be named after the game values they hold. Behaviour and the saved byte layout must not change.

Today saveGame copies every piece of GameCanvas state into a GameState instance field by field, and loadGame copies it back in the same order. The names on the GameState side look like leftovers from some other game. mapSize holds currentLevel.eventId, cursor holds mapInfo.eventId, slots holds flags, tileFlags holds offsets, indexA and indexB hold cellFlags and marks, seed holds GraphicsUtil.scriptIndex, power holds messageCount, and range, rank and stage hold the save-time hours, minutes and seconds. The save-slot preview near the snapshots code reads saveData.mapSize, score, timer, range, rank and stage. I can only check those against saveGame by looking back and forth between the two methods.

The fix is a straight rename so each GameState field has the name of the GameCanvas value it mirrors: tileGrid, eventId, flags, offsets, cellFlags, marks, scriptIndex, itemIds, playMode, mapId, overlayId, effectId, frameCount, backgroundMode, lastAction, historyDepth, messageCount, fadeTimer, keyCodes, selectedItem, cursor, dirty, flashMode and flashLevel. The two eventIds cannot share a name, so mapInfo's becomes mapEventId. The clock fields become hour, minute and second, which also matches the snapshot fields they feed. I could leave the names alone and add comments, or wrap the fields in accessors. But the comment in loadGame already says the copies must mirror saveGame field for field. Identical names on both sides make that mirroring visible at a glance, and neither comments nor accessors would.

One collision needs care. The old short called cursor has to move to mapEventId before stats can take the name cursor. Otherwise the Choice and the short would clash partway through, and a careless search-and-replace could point the wrong uses at the wrong field. The types stay as they are: cursor is still a Choice, keyCodes is still a short[9], tileGrid is still StatBlock[250][2] built in the constructor.

The rename reaches writeState and readState, whose loops index these arrays with hard-coded counts of 750, 30, 250, 250, 100 and 5. Only the identifiers change. The write order, the offsets and the 17086-byte total must stay exactly as they are so existing save files still load. The Javadoc on writeState names stats and entries, so it changes too. The snapshot loader now indexes tileGrid by saveData.eventId and calls loadEvent with it. Its comment still talks about mapSize and the entries row, so I need to reword it. I also need to search the rest of the project for any other reader of GameState fields, such as a slot-existence check or a debug dump, since any use I miss shows up as a compile error.

Edge cases are mostly about mixing up similar names. saveGame has locals hours, minutes and seconds, while the targets are hour, minute and second, and those should not get crossed. lives and hasSave are not touched by this code, so they keep their names. The messageCount branch in saveGame keeps exactly its current condition and arithmetic. This pass changes names only and no logic.

A test should fill a GameCanvas with a distinct value for every saved field and call saveGame then loadGame. It should check that each value comes back, accounting for the messageCount branch as it stands. A second check should compare the writeState output byte for byte with output captured before the rename, to prove the layout did not move. A third should load a saved slot through the preview path and confirm eventId, mapId, overlayId, the two children and hour, minute and second match what was written.